TypeKey.equals compares receivers through the project's own ObjectUtils.areEqual. Related classes use similar wrappers such as ObjectEquality and ValueChecks. We want null-safe equality checks to go through the standard Kotlin runtime helper everywhere, so there is one consistent implementation and fewer duplicate local utilities.

TypeKey.equals today checks isTopLevel, arity and flags by value. It compares receiver null-safely through ObjectUtils.areEqual, and compares owner, name and signature with plain equals, which throws if any of them is null. Several other files do the same job with their own helpers: ObjectUtils, ObjectEquality, ValueChecks, and LongSizes.areEqual for packed longs. That splits one concept across many local classes. Kotlin's Intrinsics.areEqual already gives null-safe equality and is already imported in some of these files, so I am standardising on it instead of keeping or merging the local helpers.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the receiver comparison. The other fields stay as they are, so a null owner, name or signature still throws. I should check that ObjectUtils.areEqual had plain null-safe equals semantics, with null equal to null. A test should cover a null receiver on one side, null on both sides, and equal non-null receivers, and confirm hashCode stays consistent.